Scheduled backups look up their newest record through the old backup-directory getter on the backup source. That getter is being retired across the backup code in favour of the backup path. The scheduled-backup callback should find the record at the same location the rest of the code now uses.

Right now ScheduleCallback runs startBackup for the plan. It then builds a BackupRecordStore and asks getLatestRecord for the newest record, passing backupSource.getBackupDir() both times. The other callbacks, BackupActionCallback and BackupServiceCallback, are moving to getBackupPath(). The new auto-backup connection also uses getBackupPath() for its record store. If this callback stays on getBackupDir(), scheduled runs could read records from a different location than manual and widget runs. Worse, it may stop compiling once the old getter goes away.

The fix is to switch both calls to getBackupPath(). The store and the lookup must still use the same location. I'm only renaming the accessor, so the order after startBackup and the BackupManager init check stay as they are. I should check that getBackupPath() on this source type returns the folder that startBackup writes into. A test should run a scheduled plan and confirm that the record picked up is the one just written.